When the price-drop detail screen opens without a good answer from the detail query, it falls apart. If the network is down or the query comes back empty, the header stays blank, which is acceptable. But tapping buy, update or delete then crashes the app. A reply that reports failure may also get treated as real data. The screen should stay blank in all these cases, and the three buttons should quietly do nothing until real commodity data has arrived. The purchase-reminder detail screen has the same problem and should behave the same way.

Today the detail query runs on a background thread and stores its answer in resultMap. If that map is non-null and non-empty, the thread sends message 1 to mHandler. The handler fills the image, the name and the two prices. It then sets the tags: COMMODITY_ID on updateBtn and deleteBtn, and SHOP_ID on buyBtn. The three click listeners read these tags and call toString() on them straight away, and delete also passes the value to Long.parseLong. Nothing else sets the tags, so before message 1 arrives, or if it never arrives, every tap hits a null tag and throws.

There are two separate causes. The first is in the listeners: they assume message 1 has always run. The second is in the condition that sends message 1. A non-empty map is not the same as a good answer. A reply whose RESULT is not 1 could be non-empty and still lack MAIN_PIC or COMMODITY_NAME. The handler would then call toString() on a missing value and fail inside message 1 itself. So I tighten the send condition: RESULT must be present and its string form must equal "1". That way the handler's comment, which says it only runs on a checked, successful map, is actually true. A failed reply is then handled like a null or empty one: nothing is sent, and the views and tags stay unset.

For the buttons, I guard each listener instead of giving the tags placeholder values or disabling the buttons. Placeholders would make update and buy open a commodity page with no real id. Disabling would mean adding state that has to be turned back on in the handler. A null check lets a tap do nothing until the data exists. Buy checks its own tag, which is buyBtn's. Update checks buyBtn's tag too. Delete checks its own tag before parsing. All three tags are set together in message 1, and buyBtn's is set last. So a non-null buyBtn tag is a fair sign that updateBtn's tag has been set as well. Update reads both tags, so checking buyBtn covers it. I update the handler comments so they describe the new behaviour: RESULT must be 1, and until message 1 arrives the tags are null and taps do nothing.

One edge case remains. The buy listener logs its analytics event with MobclickAgent. That call moves inside the guard, so a tap that does nothing is no longer counted as a purchase attempt. I'm leaving the delete dialog's own flow alone. It is only reached once a real id is in the tag.

The purchase-reminder detail activity has the same query, handler and listeners, so it gets the same treatment. I tighten its send condition on RESULT in the same way, guard its delete on its own tag, and guard its update on buyBtn's tag. Its comments change to say that a failed result also leaves the views blank. Other screens that call queryCommodityDetail would probably benefit from the same RESULT check. They still need a look, but they are not part of this fix.

The test should cover the real failure path. It logs in, starts both follow lists, and waits for each to hold one row. It opens the first row of each list to get the detail intent. It then stops the server before starting the detail screen. Next it waits until the detail's query thread and the list's load threads have finished, and drains the main looper. Finally it taps delete, update and buy. It asserts that no activity was started and that no alert dialog appeared, so the test fails if any tap either crashes or does something.